The test BluFi device can only take Wi-Fi provisioning today. When the app posts custom data to it, the data is silently dropped, and nothing outside the class can send frames back. Offline local-settings tests need an SHBL inverter that carries its own protocol frames over BluFi custom data. A test device built on the BluFi peer therefore has to receive that data and reply over the same channel.

Right now BlufiPeer's data-frame handling records the SSID for subtype 0x02 and the password for 0x03. Any other data subtype falls through to the return and disappears, so custom data (subtype 0x13) posted by the app goes nowhere. Its send(subtype, data) is private, so the only replies it can produce are the status (0x0F) and scan (0x11) answers it builds itself. The SHBL side of the new LocalSetPeer needs to be a BlufiPeer whose custom data carries 7F7F/7E7E frames. It has to see the incoming 0x13 payload and answer with send(0x13, ...).

I'll keep this small. I'll add an overridable onCustomData(byte[]) hook that does nothing by default, call it from the data branch when the subtype is 0x13, and widen send to package-private so a subclass can reply. Wi-Fi tests keep their behaviour because the default hook is empty. I'm not adding a generic callback interface or a queue, since a subclass override matches how the peer is already built. The hook runs after any multi-fragment payload has been assembled, which is probably enough for one frame per post, but that is worth checking. A test should show that a version request or Modbus read written through BluFi custom data comes back as a 0x13 reply that LocalSetShUtil parses.